In the withdrawal list, scrolling past the last page wipes every loaded record. A failed or errored request leaves the refresh or load-more indicator running. The split-account progress dialog also shows wrong percentages: it stays at 0 when there are more than 100 records and drifts low for other counts. An empty later page should keep the list and show that there is nothing more. Failures should end the loading state. Progress should reflect the real fraction done.

Right now, when the response for a page is empty, the success handler calls withdrawalAdapter.clear() whatever page was asked for. Loading more past the end therefore empties a list the user was reading. I want to clear only when page is 1, because an empty first page really does mean no records. For a later page I keep the data and call mRecyclerView.setNoMore(true) after requestComplete(), so the footer stops asking for more. The onError and onFail callbacks call the superclass handler and show a toast. They never call requestComplete(), so the refresh or loading state probably stays stuck. Adding that call to both mirrors the success path.

In updatePayIds the progress is computed as 100 / size * position. The integer division runs first and loses the remainder. With more than 100 ids it is 0 at every step. I reorder it so multiplication comes first. Three entries still give 33 and 66, so I keep that example in the comment. Tests should cover an empty page 2 keeping items and setting no-more, an empty page 1 clearing, error and fail paths completing the request, and progress for sizes like 7 or 150.